When the download list screen opens, its view model gets no signal that the screen has become active. It only starts the list's init coroutine. Anything the view model should do on entering the screen, such as route-based tracking or setup, never happens. The view model should be told the download list route is active whenever the screen starts for that view model.

Today `DownloadListScreen` collects `viewModel.state` as `DownloadListUiState`. Its `LaunchedEffect` keyed on `viewModel` runs only `DownloadListInitCoroutine(viewModel, null).o(Unit)`. The view model already accepts events through `onUiEvent`, and `DownloadListRoute.ROUTE` exists in the same `app.downloadlist` package. Nothing on this screen passes that route to the view model, so the view model probably never learns that the list is being displayed.

I will expand the existing effect block. It first calls `viewModel.onUiEvent(DownloadListRoute.ROUTE)` and then starts the init coroutine. Doing this inside the same `LaunchedEffect` ties the event to the same key, so it fires once per view model instance and not on every recomposition. Placing it ahead of init lets the view model react before loading begins.

I don't add a separate effect, because that would not guarantee the ordering. I still need to check that `onUiEvent` returns without suspending for long, since that would hold up init. A test should pin down that the route event is delivered exactly once per view model and before the init work starts.